The Notifications enum identifies its title and description strings by raw numeric resource IDs such as 2131952135. These literals are unreadable and tell a reader nothing about which text each notification shows. They also break silently whenever resource IDs are regenerated, leaving a notification with the wrong or missing text. Each notification should point at its string by a stable, meaningful reference, so the enum stays correct across builds and can be read at a glance.

Right now each constant in Notifications passes hard-coded integers as headerRes and, except where it is null, as descriptionRes. For example, PARCEL_HANDOVER_EXPIRE gets 2131952123 and 2131952122. These values are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then a notification shows some unrelated text or fails to resolve. The fix is to use the generated R.string references, which means importing sk.rentano.slovenskaposta.R and giving each string a meaningful name like notification_state_change_title or notification_retained_nearby_description. I prefer this over keeping the numbers with explanatory comments. Comments do nothing to stop the ID drift, and R fields are resolved by the build itself.

The enum's shape stays as it is. descriptionRes is still a nullable Integer, and PARCEL_STATE_CHANGE, PARCEL_DELIVERED and EPH_PARCEL_DELIVERED keep null descriptions. Callers still have to handle a missing description, as the comment says. The code strings such as "BEFORE_RETAINED_END" do not change either. Elsewhere, the string resources under these names probably need to exist in the strings resource files, in every locale, with the texts the old IDs pointed to. I'll need to check which text each number mapped to so the names match. A test should check that each constant resolves to a non-empty title. It should also check that descriptions are present exactly for PARCEL_HANDOVER_EXPIRE, RETAINED_NEARBY and EPH_PARCEL_HANDOVER_EXPIRE, and that the code strings are unchanged.